When adding a DVR, if the server's reply is shorter than two characters and lands in the fallback path, the activity crashes instead of showing the message. The error dialog should always appear, and closing it should finish the activity as it does for normal replies.

In this catch path, the code takes strSuccessMsg and strips its first and last characters with substring(1, length - 1), so a quoted reply like "\"Wrong password\"" displays as Wrong password. The comment says a reply missing both "Panel" and "Redirect" also ends up here. That means strSuccessMsg can be any raw text, including an empty string or a single character. For length 0 the end index is -1, and for length 1 the begin index 1 is greater than the end index 0. Either way substring throws inside the catch block, so the dialog never appears and the app probably crashes.

I add a length guard. Strings of two or more characters keep the same trimming, and shorter strings are shown unchanged. I thought about checking for actual surrounding quotes instead, but that would change what users see for existing two-plus character replies, so I keep the change minimal. Tests should cover an empty reply, a one-character reply, and a normal quoted reply, and confirm the dialog's finish() callback still runs.